When the IGP interface query runs on a circuit with several IS-IS multi-topology entries, the result lists contain one shared object per circuit. All entries then report the BFD/FRR values of the last enabled MT. Each MT's entry should carry only its own values and be reported correctly in the IPv4/IPv6 lists.

Right now, outside the loop over circMts, isisRouteInfoAsn is built once per circuit before the loop starts. It is then mutated for every MT: poBfdEnable, poDetectMultiplier, poFrrBinding and the rest are set when the MT has BFD enabled. That same reference is added to isisV6RouteInfos when getAddressFamily() is 1, or to the IPv4 list otherwise. With two MTs, the lists end up holding the same instance twice, so both entries show whatever the last BFD-enabled MT wrote. The existing comment even admits this.

The simplest fix is to call publicRspConstruct(circuit) at the top of each MT iteration, so each MT gets a fresh object carrying the common circuit fields. Copying or cloning the object would also work but adds more code. I'll update the comment to match. One edge case is an MT without BFD enabled: its fresh object should keep the defaults from publicRspConstruct rather than values left over from another MT. A test should use a circuit with an IPv4 MT that has BFD on and an IPv6 MT that has BFD off, and check that the two entries are distinct and carry different BFD values.